In TrainingListPresenter, loadTrainingList takes a bare parameter named `i`, so a caller cannot tell what the number means. It decides which training list endpoint is called. The parameter should have a descriptive name, with the doc comment to match, and the method's behaviour should stay exactly the same.

At present, loadTrainingList(int i) builds a SearchCriteriaDTO with active set to true and sort order "desc". It then creates a TrainingApi and calls getAlternateTrainingList when i == 2. Every other value, including 0 and 1, goes to getTrainingList. The doc comment already says this, but it has to refer to "i" because that is the only name. The value clearly selects a kind of list, so I am renaming it to listType and updating the comment to match. This is only a rename. Introducing constants or an enum would change the method signature and force edits in every caller, which is more than this cleanup needs.

The comparison stays exactly == 2, so the non-2 values keep falling through to the default endpoint. Renaming a parameter does not affect callers in Java, so nothing else has to change. There is no behaviour to test beyond what already exists. If there is a test, it should check that 2 selects getAlternateTrainingList and that 0 and 1 select getTrainingList.